The hand-written data-binding classes in core_ui_page look up their layouts through a separate ResourceIds holder. Its naming does not match the layout files. Some entries mirror the file names, such as recycler_section_layout. Others use camelCase, such as carouselImage, or upper-case constants, such as PLAYLIST_PAGE. This indirection can drift away from the real layout resources, and it makes the bindings harder to read and check. Each binding's inflate and bind paths should refer directly to the module's generated layout resource for its file. The behavior should stay exactly the same.

Right now RecyclerSectionLayoutBinding imports com.obratia.core_ui_page.ResourceIds. Its three entry points pass ResourceIds.LayoutIds.recycler_section_layout to ViewDataBinding.inflateInternal or to bind. Those are the inflate that takes a parent, the deprecated detached inflate and the deprecated bind. The cast comments already assume the id means the recycler_section_layout layout. So the only question is whether ResourceIds keeps pointing at the same resource as the generated R class. Sibling bindings such as EpgItemBinding, ShimmerBinding2, PlaylistPageBinding2, DetailedPageItemBinding and CarouselImageBinding go through the same holder. Some of their names differ from the file names, so the holder is a mapping that someone has to maintain by hand.

I'm switching each reference to R.layout.recycler_section_layout and importing com.obratia.core_ui_page.R in place of ResourceIds. I could keep ResourceIds and have it delegate to R, but that keeps an extra name to maintain for no gain. Going direct lets the compiler catch a renamed or deleted layout. The other binding classes get the same treatment, mapping carouselImage to carousel_image, PLAYLIST_PAGE to playlist_page and DETAILED_PAGE_ITEM to detailed_page_item. Once nothing else references ResourceIds, it can probably be removed, but I still need to check for remaining users.

Behavior should not change: the parent, attachToParent and component arguments stay as they are. A test should inflate RecyclerSectionLayoutBinding, both with a parent and detached, and confirm it returns a non-null binding whose root view matches. It should also check that bind on that root works without a ClassCastException.